The view binding classes for several screens (day warm, teen mode, teen mode set password, find password, messages, agent web and others) do not compile. Every child view lookup in their bind methods reads its id from R.ViewIds, which the project's resource class does not appear to provide. The app therefore cannot build, and none of these screens can be inflated through their bindings. The bindings should resolve each view id through the project's normal resource ids, with the same ids and the same lookup behaviour as now, so the project builds again.

Each bind method walks the required child views in field order inside a labelled missingId block. For every view it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that only that id is reported. The logic is sound. The only problem is where the ids come from: every assignment reads R.ViewIds.something, such as R.ViewIds.cons_top, R.ViewIds.guide1, R.ViewIds.imgEnter and R.ViewIds.switch_button. Android puts view ids in the nested R.id class, and I see no sign of a ViewIds member on R, so these references probably fail to resolve and stop compilation in every affected binding.

The fix is to point each lookup at R.id with the same field name. I rule out adding a ViewIds holder that aliases R.id. That would add a second source of truth that has to track every layout change, when the standard nested class already gives exactly these constants. Keeping the names the same matters. The camelCase imgEnter stays imgEnter, and lin_webView2 keeps its mixed case, because these names come from the android:id values in the layouts and changing them would point at nothing. In ActivityDayWarmBinding there is a comment saying that renaming imgEnter changes the R.ViewIds constant, and it has to say R.id instead or it will mislead the next reader.

Nothing else in these methods should move. The field order, the null checks, the break out of missingId, and the casts are all unchanged. That includes the ConstraintLayout casts of rootView in the teen mode bindings, and the typed assignments that throw ClassCastException when a layout uses the wrong class. Examples are SwitchButton, the androidx Toolbar, and ViewPager in the field named viewpager2. Those comments describe behaviour that stays the same, so I leave them alone. The error path after the block presumably turns the id into a resource name for the exception. I still need to check that this uses the resources rather than the same missing class.

The same replacement has to be made in every binding that uses the bad prefix, not just the ones I open first. Other binding files probably carry the same pattern, so I will search the whole source tree for ViewIds and clear every hit, including comments. Any remaining reference keeps the build broken. I also need to confirm that every id referenced exists in the matching layout. For example, tag, tv_des1, tv_tag1 and tv_tag2 for the find password screen, and guide3 and img_tag for teen mode. If the R.id constant for any of them is missing, that is a layout problem that only shows up once the prefix is corrected.

The first check is that the project compiles. After that, an instrumented or Robolectric test per binding should inflate the real layout and assert that bind returns a non-null binding whose root is the inflated view. It should also check that a field such as imgEnter or switchButton is the view found under its R.id. A second case should inflate a layout stripped of one view, for example a guideline, and assert that bind throws NullPointerException naming that missing id.